Several UI helper names used across the item-crafting screens (gem inlay, gem removal, dismantle, upgrade) misdescribe what they do. There is the grid class that is really a fixed slot grid rather than a scroller, the "top offset" accessor that returns where the content area starts, and the option-set class that backs dropdown menus. There is also the frame flag that controls the close affordance, plus the image helper and the popup-creating method. Rename them consistently so the screens read correctly and new screens are easier to write, with no change in layout or behaviour.

Right now the gem inlay screen builds its three slot grids as LangLa_GridScroll instances positioned relative to getTopOffset(). It passes showBottomBar into paintFrame, draws the arrow through LangLa_ImageStore, builds its template dropdown from a LangLa_OptionSet, and on slot clicks assigns focusedTarget from createItemPopup. selectSlot takes a LangLa_Scroll. None of these names match what the code uses them for. The grids are fixed 1x1 and 4x4 slot layouts, the offset is the y where frame content begins, and the flag passed to paintFrame is about whether the frame can be closed. The "popup" call mostly sets which item has focus.

I am renaming rather than adding thin wrappers or aliases beside the old names. Keeping both would leave every screen free to mix them, and the point is that the vocabulary becomes consistent. So the class becomes LangLa_GridView, the accessor becomes getContentTop, the dropdown model becomes LangLa_MenuData, the flag becomes closable, and the image helper becomes LangLa_ImageDrawer. The method becomes focusItem and the base list type becomes LangLa_ScrollList. Each of these is a pure rename, and every argument list stays exactly as it is: the same slot coordinates 162, 242 and 14, the same +20, +9, +25 and +60 through +144 text offsets, and the same colours.

The rename has to happen everywhere at once or the build breaks. The sibling screens (LangLa_UpgradeScreen, LangLa_GemRemoveScreen, LangLa_DismantleScreen) use the same grid class, content-top accessor, frame flag, image helper and dropdown model. The definitions themselves and any other caller also need updating, which I still need to track down with a project-wide search. The field types change too, both the itemGrids array here and the slotGrids or buttons arrays in the siblings. selectSlot's parameter type follows the base class rename.

A few things need care. The casts like ((LangLa_GridView) itemGrids[0]).cx are redundant now that the array is already typed, but I am only renaming them, not removing them, to keep this change mechanical. I also need to confirm that getContentTop returns exactly what getTopOffset did for every frame style. I need to confirm closable carries the same meaning paintFrame expected from showBottomBar, since a name that implies the opposite polarity would be worse than the old one. While reading drawContent I notice the second slot takes its x from itemGrids[1] but its y from itemGrids[2]. That looks suspicious and deserves its own look, but it is separate from this rename.

The event handling keeps its structure. Cases 1001, 1002 and 1003 still set stage, call selectSlot and assign focusedTarget; only the method name changes. For case 1003, focusItem still receives stagedItems[ev.handle.clickedIndex] exactly as before.

Since behaviour should not move at all, verification is mostly that the whole project compiles with no references to the old names left. Beyond that, a check should confirm that each crafting screen still lays out identically. The slot grids should sit at the same positions relative to the content top, the animated arrow should draw at the same spot, and the dropdown should still start with index 0 selected. Clicking each slot should still clear the other grids' selection before marking the clicked cell. If there is any screenshot or coordinate-based UI test, it should produce unchanged results for the inlay, removal, dismantle and upgrade screens.